The storage-permission request uses a bare magic number, 10086, as its request code. The same literal is copied into many activities and a fragment. The code should live in one shared, named place so that every caller uses the same value and anything handling the permission result can match it reliably.

In this activity's item click handler, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions.hasPermissions. If either is missing, it calls requestPermissions with the literal 10086. Otherwise it opens FileDisplayActivity with the item as an extra. The same literal appears in StatisticalAnalysisActivity, NoticeChildActivity, DangFengLianZhengPdfActivity, ThemePartyDayNewActivity, DangFengLianZhengActivity and MainFragment. If one copy drifted, its request would silently stop matching whatever handles the result.

These activities all extend BaseActivity, so I am putting a PERMISSION_REQUEST_CODE constant there. Subclasses use it unqualified, and MainFragment, which is not an activity, refers to it as BaseActivity.PERMISSION_REQUEST_CODE. I am keeping its value at 10086 so runtime behaviour does not change. Any result callback that compares against 10086 still needs a look, and it should use the constant too. Nothing else in this handler changes: a tap without permission still only requests it. A quick test should confirm that the request code passed is the shared constant.